The reaction block under an article needs to behave properly in four situations. When the reader returns from the result screen, the block should show the current share, not the one from when it was first loaded. When the reader opens a story they have already reacted to, the block should show that earlier reaction along with its share, count and close button. The info button should open a short explanation that can be dismissed. The block's share button should offer the story's link through the system chooser. Each of these needs tests so it keeps working.

The test class has one long scenario. 500 other readers vote, the reader opens the harbour story from the bookmarks, moves the slider to "Zufrieden", opens the result screen, and deletes the reaction. After another reader votes and the reader goes back, the current test only waits for "So haben andere reagiert" to disappear. It then clicks the block's "1 % Zufrieden" again and expects "2 % Zufrieden" and "502 Reaktionen" on the result screen. So the block itself is allowed to keep showing the old 10-of-501 share, and only the result screen loads fresh data. I want the block to reload its summary once the reader is back on the article. The assertion should then wait for "2 % Zufrieden" on the article, click that, and expect 502 on the result screen. The deletion check should look for "2 % Zufrieden" disappearing instead of "1 %".

The likely cause is that the block fetches its summary once when it is first composed and does not refetch on return. A reopened story probably starts with an empty reader reaction because the state belongs to that screen instance. I still need to check where the block's view model lives. The fix should trigger a reload when the article becomes visible again, not when the result screen closes. That way it also covers the story opened on a fresh screen from the bookmarks. On open, the reader's own reaction has to come from wherever it is stored, local or remote, so that the share, "501 Reaktionen" and the close button reappear.

The info and share buttons probably exist in the block but are not exercised anywhere. The explanation needs its text, "Wähle das Gefühl, das der Artikel bei dir auslöst. Deine Reaktion bleibt anonym.", and an "Abbrechen" action that closes it. The share button should start an ACTION_CHOOSER whose EXTRA_INTENT carries the article URL in EXTRA_TEXT. Those production pieces live in other files and still need a look.

To test all this without copying the long setup four times, I will pull the shared steps into helpers. otherReadersVote does the 500 votes. openTheHarbourStory puts the story in the bookmarks, opens it, scrolls to "Wie wirkt der Artikel auf dich?" and returns the MainActivity. pickSatisfied sets the slider, waits for the server count of (1, 0) to reach 10, waits for "1 % Zufrieden", and scrolls to it so the row's buttons are reachable. The existing test then reads as helper calls plus its own assertions. The info test skips the votes because the explanation does not depend on them.

The "opened again" test goes back to the bookmarks and waits for the reaction prompt to disappear. It then clicks "Rekord im Hafen" again and expects "1 % Zufrieden", "501 Reaktionen" and a "Reaktion löschen" node without touching the slider. That pins down that the earlier reaction is restored and does not depend on leftover screen state.

One edge case is that the story has its own share chip also labelled "Teilen". The share test therefore matches the node that has text "Teilen" and a sibling with content description "Reaktion löschen", after scrolling that close button into view. It reads the chooser from shadowOf(activity).nextStartedActivity and checks the action and the inner intent's text, "https://news-portal.example/wirtschaft/hafen-105.html". getParcelableExtra is deprecated on newer APIs, so I will suppress that warning locally rather than branch on SDK level in a test. The new imports are Intent and hasAnySibling.